The home layout used by the welfare-mode circle fragment exposes its fold state only through Java-style setter and getter methods. We want that layout to offer fold state and its listener as idiomatic Kotlin properties, and every caller in this fragment updated to match, so the code reads consistently.

Right now the fragment wires the fold callback with homeLayout.setFoldStateListener(this::onFoldStateChanged) and reads state through homeLayout.isFolded(). The layout class is probably being converted so that the listener becomes a writable property named foldStateListener and the fold state becomes a read-only property isFolded. Once that happens these method calls no longer compile. So in this fragment I assign this::onFoldStateChanged to foldStateListener and have isHomeLayoutFolded return homeLayout.isFolded. Both still delegate to the layout, so callers of isHomeLayoutFolded get the same result and the callback target does not change.

I leave setExpandScaleListener alone, since it does not appear to be part of this conversion. Other users of the old fold methods need a project-wide search, because they will break the same way. A test should check two things: onFoldStateChanged still fires when the layout folds or unfolds, and isHomeLayoutFolded matches the layout's real state.